Tidy up PlainsBL. In the GET_PLAINS_EXERCISE branch, the plans list goes into a throwaway local before it reaches the listener. That temporary is the only reason the file imports Plan and ArrayList. The listener should get the plans directly, with no change in behaviour, and the unused imports should go.

In onDataResponse, the GET_PLAINS_EXERCISE case casts the response object to ClassModel. It then stores model.getPlans() in a local ArrayList<Plan> called dataModel and passes that local to getListener().setPlains. The local is never read again. It is also the only use of the Plan and ArrayList imports in this file, so once I pass model.getPlans() straight to setPlains, both imports become dead and should be removed. Behaviour stays identical: the same list reference reaches the listener. A null plans list is forwarded as before, and the cast is untouched.

I'm doing the same kind of inlining in PlainsCellAdapter, where a temporary duration string only feeds tvTime.setText. I'm keeping this to pure inlining and leaving the listener signature and the other switch cases alone. There's no new logic to test. The build should compile without the imports, and an existing check that the listener receives the model's plans list unchanged would still cover it.